The binding classes for our list items and dialogs take their default binding component from separate helpers, BindingComponents.DEFAULT in some and g_2.b in others. Both come from the package g.j, whose purpose is unclear. Every no-component inflate and bind overload should use the standard data binding library default instead. That gives one consistent, documented source, so these bindings stay correct if the odd helpers change or are removed.

In this placeholder binding, the short overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes BindingComponents.DEFAULT, imported from g.j, to the overload that takes a component. The dialog bindings do the same with g_2.b. I cannot tell what those fields hold from here, and two names for what should be one default is the real problem. DataBindingUtil.getDefaultComponent() is the library's own answer, so I'll swap the import and use it in all three overloads. I'll also update the Javadoc so it no longer names BindingComponents.DEFAULT. The deprecated component-taking overloads stay as they are.

The same edit goes into the item_place, item_place_category, item_pagination, dialog_share_route and dialog_message_with_button bindings, and there are probably more. I'll grep for any other g.j import. getDefaultComponent() can return null if the app never sets a default component. That is probably what the old fields held, but whether anything assigned them still needs a look. A test should inflate and bind each layout through the short overloads and check that the resulting component matches DataBindingUtil.getDefaultComponent().